A customer's transaction record (the list of their orders) can't be reached from anywhere in the app. Nothing opens it, so the screen is only reachable by launching it directly. Shop staff viewing a customer's details should be able to open that customer's transaction record from the details screen. From there they should see only that customer's orders and be able to open one.

Today CustomerDetailsActivity handles clicks for its edit button and a few header views in its onClick switch. Nothing there, or elsewhere in the app as far as I know, starts TransactionRecordActivity. That is why the walk test lists "customer.TransactionRecordActivity" among the older screens that only open through the manifest. TransactionRecordActivity expects two extras: "name" and "id_customer", the latter a string. The details screen already holds the customer's name and an integer customerId. So the natural fix is to wire the existing R.id.customer_transaction_record view in the details layout to onClick and pass those two values along, with the id converted to a string. I'll check that the view exists in the layout; if it doesn't, it has to be added. I don't want a new entry point elsewhere, because the details screen is where a customer's context already lives.

Once it's reachable, the screen comes off the walk test's list of orphans. The order test should go through the real path instead of starting TransactionRecordActivity directly. It starts CustomerDetailsActivity with an integer "ID" and waits for the name "王五" to load. Then it taps the record button and takes the next started activity as the TransactionRecordActivity. It checks that the record shows "商品名称：地板" and not the other customer's "商品名称：瓷砖", then opens the order as before.